The hook methods that every menu screen overrides have names that do not match what triggers them. A fire-key press lands in `onShow`, a soft key in `onTick`, and a screen-size change in `onBack`. This makes every screen hard to read and easy to wire wrongly. The hooks should be named for the event that actually calls them, with no change in behaviour.

The bodies already show what each abstract hook on `MenuScreen` really handles. `ListScreen.onShow` confirms the selection, so it is the fire key. `onHide` and `onTick` drive the menu or close the screen, as with `FileBrowserList` removing itself, so they are the left and right soft keys. `SplashScreen.onFire` disables itself and drops its logo, which is removal. `SplashScreen.onBack` resizes to `manager.screenWidth` and `screenHeight`, so it is a screen-size change. `MenuCanvas.onResize` opens the menu and `onLayout` pairs with it, so they are focus gained and focus lost. `onClose` looks like a theme-change hook. I am renaming rather than adding new hooks beside the old ones, so there is a single vocabulary with no aliases to drift apart.

Because these methods are abstract, every subclass has to be renamed together, including `TrafficStatusCanvas`. There its bodies stay the same: all are empty except the right soft key, which still sets `active`. The manager that dispatches these calls probably needs the same rename, and I still need to check it. A test should pin down that each input or event reaches the correctly named hook, for example that pressing fire reaches `onFireKey`.